If an event handler registered on the RxBus throws once, that subscriber quietly stops receiving any later events, even though its owner is still registered. One bad event should not switch off a screen's listener. The failure should be logged and later events should still arrive. The class documentation also says delivery is by exact class, but subclass events already reach superclass subscribers. The docs should say so.

Today register builds the stream with BUS.filter(eventType::isInstance), casts, observes on the main thread, and subscribes with consumer as onNext and a logging onError. In RxJava, an exception thrown from onNext makes the lambda observer dispose itself and route the exception to onError. So the first failing accept logs "event consumer failed" and ends that subscription for good. The owner's CompositeDisposable in SUBSCRIPTIONS still holds the dead disposable, so nothing shows that the listener is gone until unregister. I will wrap consumer.accept in a try/catch for Exception inside onNext and log with the same TAG and message. The stream then never sees the failure and stays subscribed. I am keeping the onError handler for genuine upstream errors. An Error, as opposed to an Exception, still escapes and ends the subscription, which I think is acceptable.

Separately, isInstance already matches subclasses, so the class Javadoc and the register Javadoc claiming "exactly" the given class are wrong. I will correct both to say the class and its subclasses. Nothing about owners or lifecycle handling changes. A test should register a consumer that throws on the first event, post two events, and assert the second is still delivered. It should also post a subclass instance and check that a superclass subscriber receives it.